Several problems in the main screen need fixing. The picture picker opens the phone's internal image store instead of the user's photo gallery. Camera photos are decoded at full resolution, which wastes memory and can crash the app. When sound has been muted with the sound button, leaving the app and coming back turns the music back on at full volume. The music player is never released when the screen is destroyed. Gallery photos should be listed, large photos should load at a reasonable size, the mute choice should survive pause and resume, and the player's resources should be freed.

Right now the pick button builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. I'll point it at EXTERNAL_CONTENT_URI. In the result handler, the chosen URI is opened, wrapped in a BufferedInputStream and passed to BitmapFactory.decodeStream with no options. A camera photo is then decoded at full size, even though the layout sizes things from the screen height. To fix this I'll open the stream once with inJustDecodeBounds to read outWidth and outHeight, and close it. Then I'll keep doubling inSampleSize while the longer side, divided by twice the current sample size, is still at least heightPixels. The result is the largest power-of-two reduction that still covers the screen height. Finally I'll open the stream again and decode with those options. Reusing the stream after a bounds pass is unreliable for content URIs, which is why I reopen it rather than marking and resetting. I'll also close the buffered stream afterwards, since it currently leaks.

In onResume the code always calls mPlayer.setVolume(1, 1). That overrides the mute done by the sound button, which I expect is tracked through btnStatus, with 0 meaning sound on. I'll only restore full volume when btnStatus is 0. onDestroy calls stopAudio but never releases mPlayer, so I'll add release after it. I still need to check that nothing touches mPlayer after destroy.

The tests should check that the pick intent's data is EXTERNAL_CONTENT_URI. They should check that a mute survives pause and resume. They should also feed in a square image twice the screen height. With sampling, the decoded bitmap width should come out at exactly the height. Because the stream is opened twice, the test content resolver needs a supplier that returns a fresh stream each time, not a single stream.